Analytics calls are spread across several differently named classes: Analytics, Analytics3, AnalyticsTracker and AnalyticsTracker2, some in `analytics` and some in `app.analytics`. This makes it unclear which one to use and hard to keep event logging consistent. Every screen, including the rewards wallet, should log events through one shared analytics entry point.

In the rewards fragment, the code that opens a reward logs an event through Analytics3 from the `analytics` package. It logs "Home_Barcode_Wallet" when `fromHomeBarcode` is set and "Home_Wallet" otherwise, passing the reward's burn rule id. Other screens use other classes for the same kind of call: address, coupon, cart, order and store screens. The fix is to point every call site at a single `app.analytics.AnalyticsLogger`. Here that means changing only the import and the two calls. The event names, the branch on `fromHomeBarcode`, and the burn rule id argument should stay exactly as they are, so existing dashboards keep working.

The other call sites use different signatures: a single name, several string arguments, a params map, `logTransactionEvent`, and `put`. AnalyticsLogger probably has to offer all of these, and I still need to confirm that it does. Once nothing references the old classes, they can likely be removed, but I need to check for remaining users first. A test should check that both wallet branches still send the same event name and id through AnalyticsLogger.